The padding hooks on TextSymbol are named "leading" and "trailing", but one pads the text width and the other pads the text height. The names mislead anyone writing or reading a symbol subclass. They should be renamed so each one plainly says which dimension it pads.

In TextSymbol, computePadding sets paddingWidth from computeTrailingPadding(textWidth, pencil) and paddingHeight from computeLeadingPadding(textHeight, pencil). So "trailing" really means width and "leading" really means height. The abstract declarations' KDoc already says "added to the text width" and "added to the text height". OperandSymbol uses operandPaddingX for the trailing hook and operandPaddingY for the leading hook. OperatorSymbol returns 0 for both, and its KDoc repeats the misleading leading name. I'll rename the hooks to computePaddingWidth and computePaddingHeight to match the fields they feed. I'm not reinterpreting them as true leading and trailing edges, because nothing splits the padding by side.

This is a pure rename and must not change behaviour. The abstract declarations, the computePadding call sites and its comment, and the overrides in OperandSymbol and OperatorSymbol (including the KDoc reference) all change together. Any other subclasses need a search, because Kotlin will reject a stale override. Tests should check that operand padding still follows operandPaddingX/operandMinSize for width and operandPaddingY for height, and that operators stay at zero.